When talking to an agent fails, callers get only a message from CommException. They need to know how it failed (for example, that the agent itself answered with an error) and which agent message it was. Only then can they handle such failures and report them properly.

CommException today only wraps a message and/or a cause, like a plain Exception. The new agent client reports failures through it, so code that catches it can only read the message text. That is the problem. I want two more pieces of information on it: an integer code saying how communication failed, with 1 meaning the agent answered with an error, and an error id naming the agent's message. I keep the existing constructors so current callers still compile. The code defaults to 0 and the id to null when they are not given. I add one constructor that takes a code and a message, and one that also takes an id and a cause. I also add the getters getErrCode and getErrorId.

This follows the pattern I'm using on the sibling exceptions, such as MetricGetException, OperationException and RemoteOperationException, so callers see one consistent shape. Each one carries only the fields that make sense for it. I document code 1 in the class comment so the number isn't left unexplained. A test should construct each form and check that the code, id, message and cause come back as given, and that the old constructors still yield 0 and null.